The splash screen's handling of a device that has already been logged in is not covered by tests. On launch, such a device should confirm its link with the server. If the server says it is linked, the player opens. If the device was unlinked, the link screen opens. If the server cannot be reached, the device keeps playing what it already has. An install from before the app version was recorded should migrate: it stores the version and rebuilds its local database from the server's answer. Regressions here would leave screens blank or stuck on the link screen.

The existing tests drive SplashActivity against a scripted server. The server can be told to answer "link" or "unlink", and the tests check which activity is started next. None of them start from a device that already has is_user_logged_in set, so the returning-device path is unchecked. I'll add one test that walks through the cases in order. First, a logged-in DIGITAL_SCREEN device with the server linked should start ScreenActivity. Next, switching the server to unlink and booting again should start LinkDeviceActivity. I set is_user_logged_in back to true before that boot, because the earlier step probably changes it.

For the offline case I point server.api.url at a port nothing listens on and clear ApiClient.retrofitBuilder, so the client is rebuilt against the bad address. The test should then see ScreenActivity, not the link screen. Afterwards I restore the real URL and clear the builder again so the rest of the test talks to the server. For the migration case I blank app_version and boot once more. The test expects ScreenActivity to start, app_version to come back as DIGITAL_SCREEN, and screenDao to return rows, which pins down that the link answer rebuilt the database. I still need to check that the server is left in a linked state at that point, since the last command sent to it was unlink.